When a driver retakes a photo in a slot that already holds one, the new picture uploads and its URL replaces the old one. The thumbnail on screen still shows the earlier photo. The camera always writes to the same temp file, so the view gets the same address it already has and does not redraw. Drivers then think the retake failed, or they cannot check what was actually sent. A retake should show the new photo at once. The photo test should cover a second shot in the same slot so this does not come back.

Today, after an upload succeeds, PhotoUploadHandler sets the slot's ImageView with setImageURI(Uri.fromFile(PhotoActivity.photoTempFile)) and stores the uploaded URL in photoPaths. Every shot goes to that one temp file, so on a retake the view is handed the URI it already holds. ImageView probably skips reloading when the URI is unchanged, which would explain the stale Drawable. photoPaths updates correctly, so the server side is fine. Only the display is wrong.

I could give each shot its own temp file name. That would ripple into the camera intent's EXTRA_OUTPUT, the requestCode handling, and the test's assertion that the output is Uri.fromFile(PhotoActivity.photoTempFile). The smaller fix is in the handler: call setImageURI(null) before setting the temp file URI again. The view then sees a real change and decodes the file fresh. The single temp file stays, and I'll leave a comment explaining why the clear is there. Because it sits inside the uploadedUrl != null branch, a failed upload still leaves the old photo in place, which is what that branch is for.

In PhotoActivityTest, the photosUploadedThenHaulStarts loop repeats the whole camera sequence inline. That sequence is: click the slot, get the started intent, check its action, output URI and requestCode, write a 1200×900 JPEG to the temp file, then deliver the result code. I'll pull it into a private static shoot(activity, slot, resultCode) helper. The loop and the new retake step then share it, and each shot keeps the same intent checks. The loop keeps its behaviour: slot 1 is cancelled, slot 0 is OK, and a dialog is expected only for slot 0.

The retake check comes after the first upload is verified and before startHaul. It saves the current Drawable and photoPaths[0], shoots slot 0 again with RESULT_OK, and waits until photoPaths[0] differs from the saved path. That wait depends on the test server giving each upload a distinct URL, which I should confirm, or the wait would hang. Then it asserts with assertNotSame that the view's Drawable is a new object. Comparing pixels would not work, because both shots are identical blank bitmaps. Object identity is the right signal that the view actually reloaded. This needs imports for Drawable and assertNotSame.

A related cleanup: BitmapUtils compresses into a FileOutputStream that it never closes. I'll close it in a finally block. Otherwise a retake could read a file that is still half-written or whose handle is still held. This step does not change the test's assertions. The rest of the test flow, including the haul start and waitFor on isFinishing, stays as it is.